Three failure paths are silently swallowed today. When the SPP barcode scanner's Bluetooth stream reaches end of stream, the read loop keeps going instead of treating it as a lost link. When an RTSP message write fails on an open session, the session listener is never told. When a JavaScriptChannel callback targets a channel missing from the instance registry, the reply never gets the error. Each failure should reach its listener or caller.

In the dispatch switch, the SPP read loop only acts on `read > 0`. A negative return from `inputStream.read` means the remote end is gone, but the loop just spins while `reading` stays set. The simplest fix is to throw an `IOException("end of stream")` when read is negative, so it goes through the same path an I/O error already takes. From the new test, that path probably emits a "disconnected" event, but I still need to confirm that. In the writer case, the catch fetches `writer.client.sessionListener` into `failureListener` and then never calls it. So an open client loses write errors, while a closed client correctly returns quietly. I'll call `onFailure(e.getMessage(), e)` after the closed check. For `postMessage`, `ErrorFactory.create` builds the missing-instance error and then throws it away, so the reply never completes. I'll pass that error to `reply.accept`.

Alongside this, the scanner plugin should close the RFCOMM socket if `connect()` throws, so it doesn't leak. I'll also make `socket` and `inputStream` volatile, because the read loop runs on the executor thread. Tests should pin down three things. Closing the feeder after connect yields a second event, `status: disconnected`. A failing OutputStream leaves `listener.failure` null while the session is closed and "Broken pipe" once it is open. A postMessage on an unregistered channel delivers missing-instance-error to the reply.